The code that builds the 20-byte command frames in SettingAboutActivity is full of needless `(byte)` casts on small constant literals such as `(byte) 0x00`. Sibling activities sometimes write the same zero fill without the cast, so the style is inconsistent. The casts add noise and lint warnings and hide the casts that really matter, such as `(byte) 0xAA`, `(byte) 0xD2` or `(byte) 0xDE`. The cleanup should change no behaviour: every frame must carry exactly the same bytes as today. The same tidy-up is wanted in the other profile and settings activities that fill `bytes_20`.

In SettingAboutActivity, each frame builder sets a header in `bytes_20` and then fills the rest with zeros in a loop. Depending on the builder, the loop starts at index 2, 3, 6 or 8 and always runs up to but not including 20. Each zero is written as `(byte) 0x00`, and `userExit` does the same for byte 1. In Java, assigning an int constant that fits in -128..127 to a `byte` element already narrows implicitly, so these casts do nothing. Other builders in the project zero the same `bytes_20` arrays with a bare `0x00` or `0`, so the file mixes both styles.

I will drop the cast only where the literal fits in a signed byte: `0x00`, `0x55`, `0x10`, `0x04`, `0x01`, and decimal `3` and `0`. Literals from `0x80` upward (`0xAA`, `0xD2`, `0xDE`, `0xFA`, `0x88`, `0x92`, `0xA0`, `0xA2`, `0xCC`) are outside byte range as ints, so they must keep the cast or the code stops compiling. Casts on computed values stay for the same reason, for example `(byte) erasePos`, `(byte) Integer.parseInt(...)` and `(byte) (0x100 - Pos * 16)`. Rather than cleaning only this file, I am applying the same rule across the related activities so they read alike: the two burner profile activities, SysProfileDetailsActivity, SettingDeviceNameActivity, both game settings activities, KeyboardSysProDetailsActivity and KeyboardSysProNameActivity. I am also leaving the surrounding comments, loop bounds and index math untouched.

A compile-time constant narrows to exactly the value the cast gave, so the bytes on the wire are identical. The main risk is dropping a cast on a literal above 0x7F. The compiler would reject that, so a clean build is the first check. A useful test builds each frame, for example `userExit` and the `0xD2`/`0xAA` builder, and asserts that the full 20-byte array equals the expected header followed by zeros.